When the hero reaches the skill-learning point, the game flags the study-skill state, but no skill-choice screen appears and touches are never routed to any skill options. The player needs a visible, tappable list of skills to pick from, so that the event can actually be completed.

Right now the draw routine calls drawShop only when isShopView is true. The touch handler routes events to the enemy view, the floor view or the feather-use handler, but has no branch for gameMap.isStudySkill. So when GameMap sets isStudySkill, nothing is drawn for it and input falls through to whatever branch comes next. I'll reuse drawShop for this state, since the study screen is really a shop-style list. GameMap already sets uiImageIndex and optionOffsetY when it enters the state. It also needs to set shopOptionIndex to 2, which probably tells drawShop to render the skill entries.

For touch, I'll add an isStudySkill branch after the floor-view check. It walks ui_xuexiCsuis, calls onTouch with the canvas scale factors, records the hit in shopIndex, and stops at the first hit. Placing it ahead of the feather-use branch matters. If both flags could be set at once, the study screen wins. That probably never happens, but I should check.

A test should pin three things: drawShop runs while isStudySkill is set, a tap on a skill button sets shopIndex to that button's index, and a tap outside every button leaves shopIndex as it was. The harness state dump should also list studySkill as open.